The DTH plan screen looks blank or unstyled until a theme settings row has been saved. When no row exists, its toolbar, status bar and offer text colours stay empty strings. It should fall back to sensible default colours so the screen still looks right on first use.

In DTHPlanActivity.onCreate, the theme is read through ReportListViewModel before super.onCreate and setContentView. If any step fails, for example because no settings row has been saved yet, the remaining string fields stay as declared, which today is "". For toolbarColor, statusBarColor, primaryOffer and secondaryOffer, an empty string is not a usable "#RRGGBB" colour. So the bars and offer text probably fall back to whatever the manifest theme gives, or the colour parsing fails.

The simplest fix is to declare these four fields with real defaults: a blue toolbar, a darker blue status bar, dark grey primary offer text, and blue secondary offer text. Any value read from settings still overwrites them. The other fields, headerText, headerIcon, titleColor and bannerColor, keep "", and I still need to check that whatever applies them tolerates an empty string. The comment in onCreate should now say that unset fields keep their declared values instead of "". A test should open the activity with no settings row and assert that these defaults are the ones applied.